The view holders use two different names for the same things: where a card's colour scheme comes from in its layout config, and the hook that clears a holder when it is recycled. The sponsored small card should use the same names as the other cards, including the new large editorial card, with no change in behaviour.

This holder reads its colours once, when it is built, through getColorScheme(smallSponsoredItemLayout.itemColorSchemeHashMap). It cleans up in an override of unbind(), which empties the image, title and branding containers and drops the attribution listener. The new LargeArticleViewHolder uses layoutConfig.colorScheme and overrides recycle(). SmallArticleViewHolder and SponsoredLargeViewHolder are switching to those names, so this holder has to switch too. If it doesn't, its override probably matches nothing in BaseViewHolder and the property read fails. I will rename rather than keep unbind() as an alias in the base class. Two teardown hooks would leave it unclear which one the adapter calls, and a holder could override the one that never runs.

Only the names change here. The body of the cleanup method and the one-time colour lookup stay the same. I still need to check that the base class, the config model and the adapter's recycle callback all use the new names. A test should check that recycling a sponsored small holder clears its three containers and the attribution listener. It should also check that the colours still come from the layout config's colour scheme.